The crop frame misbehaves in three ways. When the left and right margins differ, or the top and bottom margins differ, the right and bottom corners start at the wrong place and their offsets are computed wrongly. Touching down in a control mode other than the default still switches image clipping on or off, even though that touch is otherwise ignored. A corner animation that is still running keeps moving the corners when the user grabs one or when another animation starts, so two animations can fight. The frame should sit correctly for any margins, and only one corner animation should ever drive the corners.

When the corner points are first built, the right-hand x is cropWidth - stretchWidth + rightMargin and the bottom y is cropHeight - stretchHeight + bottomMargin. The comment there admits this equals leftMargin + cropWidth only while the side margins are equal. getCornerOffsets uses the same form to turn corner positions back into offsets, so the two agree with each other but are both wrong once the margins differ. With unequal margins the right and bottom corners are shifted by the difference between the margins, and any offsets saved or animated from that are off by the same amount.

I'll measure the right and bottom edges from the left and top margins: leftMargin + cropWidth and topMargin + cropHeight, minus the stretch or offset. I could instead keep rightMargin and bottomMargin and subtract from the view width, but that brings in another quantity to keep in step. The left and top margins are already the origin for corner 0, so this keeps every corner on one reference. Both the setup code and getCornerOffsets have to change together, and I'll rewrite the comment to say they must stay matched in this new form. With equal margins the results are the same as before, so symmetric layouts should not move.

In onTouchDown, clipEnabled is set from activeCorner right after startDrag, before the isDefaultControlMode check returns false. A touch in another control mode can therefore turn clipping off even though CropView does not handle that touch. I'll move the assignment below the early return so only touches this view handles change clipping.

Corner animation is the third problem. animateCorners builds a new 300 ms animator on each call, and its doc says it does not cancel one already running. Each animator writes corners from its own copied start values, so two overlapping ones fight, and a running one keeps moving a corner the user has just grabbed. I'll keep the latest animator in a field, cornerAnimator. animateCorners cancels the old one before starting the new one, and onTouchDown cancels it when a corner is grabbed. A touch that misses every corner pans or zooms, and I'll leave the animation running for that case. I'll also fix the doc comment to say the running animator is cancelled.

For edge cases: the field still points at an animator after it ends, but cancelling an ended ValueAnimator does nothing, so I won't clear it. Cancelling fires onAnimationEnd on any listener. animateCorners attaches a listener before the update listener, and it still needs a look to be sure its end callback is fine to run early, in the middle of a move. The new animator copies its start corners from where the old one stopped, so a retarget mid-flight carries on from there without a jump.

Tests should pin down the following. With unequal left/right and top/bottom margins, the four initial corners sit at leftMargin + cropWidth and topMargin + cropHeight minus the stretch, and getCornerOffsets gives zero for them. A touch down in a non-default control mode leaves clipEnabled as it was. Calling animateCorners twice leaves only the second animator running. Grabbing a corner mid-animation stops the corners from moving further on their own.